Across the UI binders, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and several places carry comments whose only job is to translate them. In MagazineItemBinders the duration, bookmark button, live badge and play button are all toggled this way. I want every such call to use the named Android visibility constants, so the code says what it means and the explanatory comments can go. Behaviour must stay exactly as it is today.

MagazineItemBinders toggles visibility in several binders using raw integers. The vertical list item binder sets the duration view and the bookmark button to 0. The podcast XL binder sets the live badge to 8. The live XL binder sets the bookmark button to 8 and sets both the live badge and the play-button ImageView to 0 or 8 depending on isLive. These values are View.VISIBLE and View.GONE. Nothing is broken, but the literals are opaque. Elsewhere in the codebase they have been propped up with comments like "8 is View.GONE". Using the constants removes the need for those comments and makes a mistake, such as writing 4 (INVISIBLE) for GONE, easy to spot.

The fix is to replace each literal with the matching constant. Because the constants hold those same integer values, the compiled behaviour does not change. I'm keeping the structure as it is, including the ternaries on isLive. I'm not adding a helper like a setVisibleOrGone extension, because that would be a wider refactor and make the change harder to check at a glance. A one-for-one substitution is trivially verifiable. I need to be exact on the conditionals: isLive ? 0 : 8 must become isLive ? View.VISIBLE : View.GONE, with no inverted branch. In this file the existing comments already describe intent in words, for example "Live items never show the bookmark button" and "The play button appears only while live". They don't mention the numbers, so they stay. This file already refers to View as a type (verticalListItemBookmarkButton, podcastXlBookmarkButton), so it probably imports android.view.View already. I should still confirm that.

The same substitution applies across the other binders. These include ListItemBinder, SleepTimerOptionListener, SettingsUrlFlowCollector, FirebaseTokenBinder, PlayerVisibilityUpdater, PlayersVisibilityBinder, PlaybackProgressUpdate, DebugViewsCoroutine and SettingsEntryView. In those, comments that only translated numbers get trimmed to their meaningful part. Files that didn't reference View before need the import added. I need to watch for inverted ternaries such as afterTimeSelected ? 8 : 0 and z ? 8 : 0 and map each side correctly. I also need to leave non-visibility integers alone, such as the 63 passed to Html.fromHtml and the launch arguments 0 and 3.

Since the constants are compile-time equal to the literals, a test should only need to confirm that behaviour is unchanged. For example, binding a live XL item with isLive true leaves the live badge and play button visible and the bookmark button gone, and with isLive false the badge and play button are gone. A podcast XL item always has its live badge gone, and a vertical list item shows its duration and bookmark button.